When a VIP purchase on the web pay page hands off to the installed WeChat app (or Alipay app), nothing checks the order when the user comes back. The app doesn't keep the order number in that path, so a finished payment is never confirmed and an unfinished one is never reported. The page should remember the order, verify it with the server when WeChat's result arrives or the user returns, and tell the user if payment did not complete.

Right now the order-creation callback in WebActMV sets isWaitting = true in the direct SDK branch and never stores out_trade_no. Its own comment admits this: the direct SDK flow leaves reloadUrl with no order to check. The page and renewal flows keep the order with isWaitting false, so I'll do the same for the SDK apps. After wxApi.sendReq, and before the Alipay payV2 call when Alipay is installed, I set isWaitting = false and keep responseBean's out_trade_no. I'm not adding a separate "SDK pending" state, because reloadUrl already knows how to check a kept order. WeChat's result probably arrives through WXPayEntryActivity as a "paySuccess" MessageEvent on EventBus. WebAct needs to register in its setup, subscribe on the main thread, call reloadUrl only when not isWaitting, and unregister in onDestroy so a destroyed activity doesn't receive events. The isWaitting guard stops a stray event from starting a check while another is running. The field's doc comment needs to change to match.

In WebActTest, an emulator has no WeChat, so I'll stub IWXAPI with a dynamic Proxy that returns true for boolean methods. I call pay with wxpay, post the event, and assert three things: out_trade_no was kept, the backend reports the order unpaid so "支付未完成" is toasted, and the field is cleared afterwards.